Posting a job from the post-jobs screen sends the wrong data. The industry and department go up as display names rather than ids, and the education level goes up as its text rather than its position in the education list. The department field name in the API request also has a stray trailing space. When an existing job is opened for editing, the education field shows the experience value. Pressing back from that edit form leaves the screen instead of returning to the job list. Posted jobs should carry correct ids and education, and editing should show and navigate properly.

In the post button handler, the fragment reads the company name, category, subCategory, experience, education, salary, job type, description and location from the form. It passes them positionally to apiService.postJob. category and subCategory are the text picked in the industry and department dropdowns, and education is the chosen string from the dropdown. The postJob declaration names its fields cat_id, subcat_id and qualification, so the backend probably expects ids and an index, not labels. The subcat_id field name also ends in a space, so the department value probably never reaches the server under the name it looks for. That space has to be fixed in APIService alongside this work.

The two dropdown loaders already receive full IndustryData lists, but they keep only the names for the adapters. The simplest fix is to hold on to those lists in fields, categoryData and subCategoryData, and map the selected name back to its id when posting. I'll add a small static lookup on IndustryData that walks a list and returns the id for a matching name, or null. I prefer this to tracking the selected position in each dropdown. The text fields can be set directly, for example when editing, and a name lookup still works then. For education, the list comes from the education_level_array resource. Sending the index of the chosen string there matches what the qualification field appears to hold.

The fields start as empty lists, so if a user posts before the loaders finish, the lookup returns null for the id rather than crashing. If the typed education text is not in the array, indexOf gives -1, and that is what gets sent. I should look at whether the form can reach that state. In the loaders, response.body() is already dereferenced in the existing loop, so storing it adds no new null exposure.

On the edit side, editJob writes jobData.getExperience() into educationDropDown, which is plainly a copy slip. The qualification value is the index, so I'll parse it and show the matching entry from education_level_array. A range check guards against indices outside the array, and out-of-range values leave the field blank. Integer.parseInt assumes qualification is numeric, so I still need to confirm what the server returns for older jobs. Separately, postJobEnabled decides whether the first back press returns to the list. Only the post button set it, so editing and then pressing back left the screen. Setting it at the start of editJob fixes that, and the field's comment needs to say that opening the form also sets it.

A test should check several things. Posting with a chosen industry and department sends their ids under cat_id and subcat_id, with no trailing space in the field name. Qualification should carry the education index as a string. Opening a job whose qualification is a valid index should show the right education label, and an out-of-range index should show an empty field. After opening the edit form, the first back press should return to the list.